The marker interface for home and "mine" list rows is called HomeItem2. The name is unclear, and it suggests an older HomeItem that it replaced. Rename it to something that says what it is, so the list adapters, fragments and item classes read plainly.

HomeItem2 is an empty marker interface in the items package. CarouselItem, ShortcutItem, ExposeItem, UserContentCell, SeparatorItem and PlaceholderItem implement it. HomeAdapter and MineAdapter extend BaseListAdapter with it as the type parameter and pick view types by instanceof. HomeFragment builds a List of it in toItems, and MineFragment builds one in showContent and showMenu. Nothing is broken. The "2" simply carries no meaning, and the interface is shared by the home list and the "mine" list, so I want a name that says it is a list item: HomeListItem.

This is a plain rename with no change in behaviour. I have to touch the interface itself, every implementing class, both adapters' generic parameters and local variables, and both fragments' imports and list types. Anything left out fails to compile, so a build is the real check. The subclasses of ExposeItem, such as CardItem and ImageQuadItem, pick up the new type through ExposeItem. I should still search for leftover references to HomeItem2 in comments or other files.